The delivery-time dialog fragment no longer builds. The view model, the date and time adapters, the fragment base class, the bug tracker and the navigator it depends on have all changed how they expose their state and operations, and the fragment still uses the old forms. I want it brought in line with those current APIs so the module compiles again. Its behaviour must stay exactly as it is today. That covers loading delivery or pickup slots, preselecting a date and time, clearing the time when the date changes, confirming with result code 2052, and the expiring-goods prompt path.

Right now the fragment treats its collaborators as Kotlin properties. It reads `viewModel.deliveryTimeLiveData` and `pickupTimeLiveData` and observes them. It assigns `viewModel.selectedDate` and `selectedTime` directly, and does the same with `dateAdapter.selectedDate` and `timeAdapter.selectedTime`. It reaches the views through a `binding` property and logs parse failures through `BugTrackerHub.getInstance()`. When the expiring-goods prompt returns result 2053, it calls `navi.dispatchEvent(3005)`. Each of these now fails to resolve, because the types behind them have probably been reshaped. The view model and adapters now offer explicit getter and setter functions. The base class offers `getBinding()`. BugTrackerHub offers a static-style `instance` property. The navigator's way to close with a code is `finishWithCode`.

I could put property-style wrappers back on the view model and adapters so this file would not need to change. That would mean two ways to reach the same state, and it would go against the direction the rest of the codebase is moving. The other call sites I am updating, the grid topic cells moving to `BugTrackerHub.instance` and the store category activity calling `loadFirstCategoryList()` on its view model, move to the new forms as well. So I will change the call sites here to use explicit calls, and I will not alter any logic while doing it.

Since this is meant to be a mechanical change, I have to keep the order and conditions exactly as they are. `onConfirmClick` still returns early with the delivery hint when `deliveryMethod == 1` and the pickup hint otherwise, unless both the selected date and the selected time are non-null. The `!!` on the selected time stays, because that null check guards it. In `onDateItemClick` the adapter highlight moves first. The view model's time is cleared only when the tapped date differs from the committed one, and then the time adapter reads that value back. In `onTimeItemClick` the date is committed to the view model only together with a time, and it is taken from the date adapter's current selection. In `processTimeListResponse` the view model's chosen date goes into the adapter before `setList`, and the scroll position is looked up afterwards. A -1 position is still passed through to `scrollToCheckedPosition`, which ignores it.

The navigator call needs the most care. I still need to check whether `finishWithCode(3005)` behaves the way the old `dispatchEvent(3005)` did for whoever listens for 3005, meaning that it finishes the host with that code instead of sending a different kind of event. If the meaning has shifted, the checkout flow after the user confirms the expiring-goods prompt would change. The two `BugTrackerHub` calls in the date parsing helpers sit inside catch blocks. Their behaviour stays the same: on failure they log, and the parsed date stays null, so goods with an unparseable expiry date are not flagged.

Other places probably still call `BugTrackerHub.getInstance()`, use the old adapter properties, or call `dispatchEvent` on the navigator. A project-wide search should catch them, because the build will fail on each one until it is updated. The layout bindings themselves do not change. Only the way they are reached does.

A test should pin down the observable behaviour and not the accessors. Given a delivery list, the preselected date and time should be highlighted and scrolled into view. Tapping a different date should clear the time and block confirm with the matching hint. Selecting a time and confirming should return 2052 with `pf_key_delivery_date` and `pf_key_delivery_time`. An empty response should leave the confirm button and date list hidden. A prompt result of 2053 should close the host with 3005.